The phone-number checks on the real-name authentication screen call ad.b, a helper whose name says nothing about what it accepts. Maintainers should be able to see at a glance that these are strict mobile-number checks, named the same way on every screen that validates phone numbers.

Today RealAuthoActivity validates the phone number in two places with ad.b(phoneEtv.getTitle2()). The first is the getCode_tv click, which calls sendSmsCode only if the check passes and otherwise shows the "请填写正确的手机号码！" toast. The second is the submit path, which shows the same toast and returns when the check fails. The logic is fine, but the name ad is unclear, and so is b. I will swap in RegexUtils.isMobileExact from the same com.blankj.utilcode.util package. I will keep the call sites, messages and control flow as they are and change only the import and the two calls. I expect the same validation semantics, but I still need to confirm that.

The other screens that use ad.b get the same change at the same time, so no screen keeps a different name for this check. Most of those screens pass CommonUtils.getEditTextTrimmed. Here the value comes from getTitle2, which may not be trimmed, so whitespace handling is worth a look.

A test should pin down three things. A valid mobile number on getCode_tv reaches sendSmsCode. An invalid one shows the toast and sends no request. Submit stops at the phone check with the toast.